Several device control screens misbehave. On the thermostat, switching between cold and hot mode turns the kept thermostat state off, though the user only picked a mode. Decimal or incomplete temperatures such as "25.5" or "-" are accepted as 0, not refused. A defence time stored as "7:30" is shown unpadded. With the socket logged out, taps on the alarm screen crash. After a delete prompt is dismissed with Back, the next delete reuses the old prompt and removes the wrong sensor. These should all behave correctly, because users lose settings or data.

I start with the thermostat. In TemperatureFragment the cold-mode and hot-mode handlers validate the bounds. Then they set getTemperatureCfg().isOn to false on the socket's DeviceInfo and call setTemperatureConfig with mIsMonitor and mIsHeatMode. So once the thermostat is on, a mode tap leaves the local copy saying it is off, while the command sent still carries mIsMonitor. What those handlers should really record is the mode. I will set isHeatMode to mIsHeatMode there and leave isOn alone. Saving bounds while off should still keep the state off, which is what was sent.

The bad values come from how the handlers parse. Each one starts high and low at 0, checks for empty fields, then calls Integer.parseInt inside a try, and on a throw the value stays put. Since 0 falls inside the allowed range, "25.5" or "-" passes as 0 and gets sent. I could add a separate error flag in every catch. It is simpler to start both values at Integer.MIN_VALUE, so a failed parse falls out of range and the range check that follows refuses it with "Enter temperatures from -50 to 100". I apply this in every block that parses, including the warning handler, and I fix the comment that says the value stays at 0.

The defence times in ClockFragment are read from ClientPreference and set as stored. The clock times above them are already padded to five characters, so I do the same for both the start and the end: if the string is shorter than 5, I prefix a "0". A value like "7:30" then shows as "07:30". The test also taps turn_on_defence with the socket logged out and expects the checkbox to check. That handler probably still reads getDeviceInfo without a null check, so it needs a look.

In WarningFragment most handlers write into getDeviceInfo(deviceMac) and never check for null. The light-off handler already has the guard. I add it to monitor on and off, light on, and beep off. The icon updates and the send calls stay outside the guard where they are now, so the UI still reacts. For light on I move the send inside the guard, to match light off. showDeleteConfirm reuses mDeleteDialog whenever it is non-null, and only the buttons clear it, so Back leaves a stale dialog with the old message and target id. I will keep a dialog only while it is still showing and rebuild it otherwise.

The delay input is refused for empty values already. A long value like "99999999999" probably overflows the parse and falls back to something in range. I need to check that handler and make sure overflow is refused with "Enter a value from 0 to 3600".

The tests should pin down these points. Saving bounds while off keeps isOn false right after the click, and the kept high becomes 30. Each mode tap keeps isOn true, sets isHeatMode, and the kept mode is 0 for hot and 1 for cold. Saving the alarm bounds keeps warning_On false. The inputs "25.5", "30" with "-", and "35.5" for the warning are all refused, and the kept temperature_warning is_on stays 0. A stored "7:30" shows as "07:30" with the socket logged out, and the defence tap still checks. The alarm taps work after Logout. Back on one delete prompt, then a delete on another row, removes only that row.